On the main menu, the five tabs under the indicator are meant to show their entries as visible icons. These are remote, 3D, media share and record manager on the first tab, the health devices on the second, shop/social/information on the third, the portrait on the fourth, and the home sensors on the fifth. Nothing checks this today. An entry can lose its image, end up outside the background view the code attaches listeners to, or lay out at zero size, and the screen would look broken without any warning. We want a check that every tab's entries actually show.

The main menu test class already drives the main screen through Screens.mainMenu(). It checks the title, the ViewPager and the back-key behaviour, which finishes the activity and clears AssistantApplication.currentActivity. It says nothing about what each tab visibly contains. Every entry is a pair: a background view such as remote_back and an image inside it such as remote_img. The code probably listens for clicks on the background, so the image has to live inside that specific background to count. The fourth tab is the odd case, where the image id is just portrait rather than something ending in _img.

I want one Robolectric test that walks all five tabs. It clicks each child of the indicator ViewGroup and lets the main looper idle for a second so the page switch and layout settle. Then, for each background/image pair, it looks the image up inside its background view, not across the whole activity. That way an image that drifted to another parent fails. A plain id table of pairs per tab keeps this compact. I am choosing that over a separate test per tab, because the assertions are the same for every entry.

For each entry the test has three things to pin down. The image exists under its background. It has a non-null drawable. Its width and height are both greater than zero after layout. Failure messages include the resource entry name from getResourceEntryName, so a failure points at the exact icon. One edge case: findViewById on the background would throw a null pointer if the background itself were missing rather than failing an assertion. That is still a clear enough failure. I also assume the indicator's children map one-to-one to the five pages in order, and that deserves a look. If layout does not run in Robolectric for off-screen pages, the size check would fail even though the entry is fine. That is why I idle after each click.

No production code changes. The test needs only the assertNotNull import and android.widget.ImageView.